Nine form screens each work out on their own, with the same copied lines and comment, whether they came back from a configuration change with their view models kept. I want the shared base screen to provide this once, set early and read-only, so the screens cannot drift apart.

In ManageCustomerActivity, and in the other form screens, onCreate sets a private isRecreated from lastNonConfigurationInstance != null. It runs after setupActionBar, setupViewModel and subscribeObservers, just before setupUI. That flag decides whether to read the intent again or trust the edits a kept view model already holds. The same few lines are copied into each screen, and each one picks its own point in onCreate to set the flag. I'll move it into BaseActivity as a protected property with a private setter. BaseActivity.onCreate assigns it first, before its own member injection. lastNonConfigurationInstance is usable there, so any subclass code after super.onCreate sees the right value.

Several screens extend Hilt_ classes. I still need to confirm those all reach BaseActivity, or they lose the flag. Then I delete each local field and its assignment, and the screens read the inherited one unchanged. A test should rotate a screen mid-edit and check the edits stay. It should also recreate the screen with a fresh view model and check the intent data is loaded again.